The Now screen test only checks that a category screen shows its title and the tags of its posts. Nothing covers what happens when a user taps a post in that list. The expected behaviour is that the section's post queue opens, holding all of the section's posts, and that the bottom bar hides while the queue is showing. This interaction is central to browsing a category, and it could regress without anyone noticing. I want a test that exercises it. The existing check should keep working and should stop relying on a brittle wait for loading.

Today the single test in NowScreenTest builds a NowViewModel with a SavedStateHandle of trendType "2" and title "Movies", plus a PostRoomViewModel. It composes NowScreen into a Robolectric ComponentActivity and then polls until `viewModel.getPageNumber()` leaves 0, for up to 20 seconds. After that it idles the main looper once more and asserts that the texts contain "Movies", "Dune" and "Alien". The callback for bottom-bar visibility is a no-op, so nothing could observe it even if a test wanted to.

I want a second test that taps a post and checks two things: the post queue opens, and the bottom bar hides. Both tests need the same heavy setup, so I'll pull it into a `showCategoryScreen()` helper. The view model and activity become fields so the tests can reach them afterwards. I'll also keep the last value passed to the visibility lambda in an AtomicBoolean that starts true, so the new test can watch that callback.

The old wait on `getPageNumber()` is indirect. A page number changing doesn't prove the list is composed, which is why the extra looper idle was needed. I'd rather wait on what the test actually cares about: that "Dune" appears in `c.g_2.texts(activity)`. So I'll write a small `await(BooleanSupplier)`. It keeps the same 20-second deadline, the 10 ms sleep and the `ShadowLooper.idleMainLooper()` per iteration. It also asserts the condition at the end, so a timeout fails right there instead of with an unrelated error further down. The first test then just calls the helper and keeps its containsAll assertion unchanged.

For the new test, I'll click "Alien" through `c.g_2.click` and assert that it returns true, so a missing node fails loudly. Then I'll await `getUiState().getValue().postQueueViewVisible`. The state update probably happens in a coroutine, so asserting right after the click could race. Next I'll assert that `postQueuePosts` has size 2. This pins down that the queue holds the whole section, both posts the mock server serves, not just the tapped one. Finally I'll await the AtomicBoolean turning false.

Hiding the bar is probably a recomposition side effect rather than part of the click handler, which is why it gets its own await. Asserting it immediately could be flaky. The visibility callback can fire more than once, so I only look at its last value.

Edge cases: the AtomicBoolean starts at true, so the test can't pass just because nothing was ever reported. The click targets "Alien", not the lead post "Dune", so the queue has to be built from the whole section rather than echoing the tap. The mock server setup and teardown around the class stay as they are. The only imports this needs are assertEquals, AtomicBoolean and BooleanSupplier.